The vehicle reminder code is split across classes named Maintenance258, Maintenance258Ui and Maintenance258Alerts. The "258" suffix means nothing to anyone reading or searching the code, so it is hard to tell what each class is for. The classes should get plain, descriptive names that say what each one does. Behaviour must stay exactly the same: the sheet, the cards, the reminders and the odometer refresh.

The odometer ticker holds a Maintenance258Ui.Sheet and reads the stored reading through Maintenance258.load(sheet.a, sheet.model). It compares that reading, and the current day of year, against what it last showed. When either changes, it rebuilds the sheet and returns without rescheduling itself. Otherwise it formats the value with Maintenance258Ui.number and DistanceUnits. The suffix in these names is unclear and says nothing about purpose. The persistence class is really the maintenance store: load, upcoming, vehicle, correct, isDocument. The UI class builds the summary panel and the dialog sheet.

So I'm renaming Maintenance258 to MaintenanceStore, Maintenance258Ui to MaintenanceUi, and the alerts class to MaintenanceAlerts. I'm choosing a clean rename over a thin wrapper or an alias, so that only one name exists. The rename reaches every caller. That means this ticker, MileageCard, UnitMileageCard, SettingsLanding, the UI class's own doc comment and its references to KINDS, and FixesTest. Other callers probably exist too and still need a look. Nothing else changes: the sentinel Long.MIN_VALUE, the lastDay check, the "—" placeholder and the km label all stay as they are. The existing Robolectric test already covers this path: a correction to 125000 shows up in the sheet after the ticker polls, along with the "Background tracking inactive" status. It only needs the new class names, and it should pass unchanged otherwise.